`PauseDsSectionContent` and many other composable lambdas store the result of `Composer.Companion.getEmpty()` in a variable typed as `androidx.compose.runtime.x0`. This ties them to an unclear internal Compose type and breaks when that type is not available. The empty-slot sentinel should be held without depending on that type, and remember-slot behaviour must not change.

In `invoke`, the code reads the empty sentinel from `Composer.Companion.getEmpty()` into a local typed `x0`, which needs an import of `androidx.compose.runtime.x0`. The local is only used in identity comparisons against remembered values, like `rememberedValue == x0Var`. Nothing needs its concrete type, so the named type is pure coupling. If that type isn't resolvable as a public name, the file can't compile.

I'll type the local as `Object` and drop the import. I'm not casting to some other Compose type, because that would just swap one dependency for another. Reference equality still works on `Object`, so the empty-versus-stored decision stays the same. The same pattern appears in many lambdas across feature modules, and each needs the same edit. Any file that still uses the fully qualified `androidx.compose.runtime.x0` form also needs it, and I should search the project for leftovers. A test should confirm the file compiles without that import and that remembered callbacks are rebuilt only when their key changes or the slot is empty.